The calculation settings class is hard to work with. It implements a config interface from an unclearly named package, several fields have names that say nothing (rate, digits, mode, extra), and the distance-unit symbol is read through an opaque helper. I want the settings and their interface under clear, descriptive names that match what each value means, with the unit symbol coming from the app's normal string resources. Settings users have already saved must still load unchanged.

CalcSettings implements k3.AppConfig and holds six values serialized under the keys a1 to a6: currency, rate, roundDist (a k3.RoundDist), digits, mode and extra. getSymbol() returns p_2.z().T0() when mode is 0 and p_2.z().U0() otherwise. Nothing in the names says what rate, digits, mode or extra control, or which unit each string is. That makes every formatter and screen that reads the config hard to follow.

I'll move the interface into a config package with documented members: roundCost as the rounding step for costs, roundDist typed as RoundSettings, roundingMode, metricIndex (0 for kilometres, 1 for miles) and scaleMode. getSymbol becomes distanceUnit(), which returns BaseSingletone.strings.km or .mile. I still need to check that T0 and U0 really are the kilometre and mile strings in that order. I keep each @SerializedName key on the same position, so a2 through a6 map to the renamed fields in the old order. Stored JSON then deserializes into the same values. Renaming the keys, or dropping the annotations and letting Gson use field names, would silently reset saved settings. Any metricIndex other than 0 still falls through to miles, as mode did. The defaults stay "р", 0, a zeroed rounding setting, 0, 0, 1. The copy constructor takes the new property names.

Every caller of rate, digits, mode, extra and getSymbol has to be updated, along with imports of the old AppConfig and RoundDist. The formatters and input helpers also move off p_2.z() to BaseSingletone.strings. A test should deserialize a JSON using the a1 to a6 keys and check each renamed field. It should also check distanceUnit for metricIndex 0 and 1, and that the default constructor gives the expected values.